The main-shell tests are unreliable. They sign in, open drawer entries or relaunch after a token expires, then check the screen at a moment that has nothing to do with whether the app has finished its background work. So the update prompt, the renewed session or the refetched vehicle are sometimes checked too early, and a passing run proves little. These tests should wait for the specific thing each one is about, such as the update dialog appearing, the sign-in chain completing, or the vehicle loading again. They should also stop counting a screen as "signed in" merely because it has launched.

MainShellTest currently calls a generic settle() after a drawer tap and after the expired-token relaunch. It also scans ShadowDialog.getShownDialogs() for the "A New Update" dialog just once, right after the unseen count appears. The sign-in tests treat waitStarted(MainActivity.class) as proof that sign-in is finished. None of these are tied to the real event. The update check, the vehicle refetch and the portal-settings and school-contact stores all probably run on background threads against the stub. A single scan or a generic pause can pass or fail depending on timing.

The fix is to wait on observable conditions. For the update prompt, I wrap the scan in waitFor("update dialog", ...) and keep the found dialog in a one-element array, because the lambda cannot assign a local variable. Then I click tvSettings and check the Play Store intent exactly as now. For the expired-token test, I wait until no ProgressDialog is showing after the new token arrives. That is the sign that the vehicle fetch triggered by the relaunch has finished, and only then do I check that the access token is still set, the password is still "Bus@123" and main is not finishing. In drawerItem I idle the main looper instead of calling settle(). Performing the menu action only posts main-thread work such as the fragment transaction, so idling is enough there. Any test that needs data loaded after that now waits for it itself. DeviceTest, for example, now waits for "DXB 4521" in the vehicle view.

Sign-in needs a shared helper in AppTestBase, which I'll call waitSignedIn(). MainActivity can be started more than once: once when portal settings are stored, and again when the school contact is stored for subscription types 3, 5 and 6. So the helper waits for PortalSettingsManager to hold settings and, for those types, for the contact's mobile number to be present. It then clears pending started activities and returns the main intent. signIn() launches from that intent. expiredTokenIsRenewedBySilentSignIn and StartTest call it directly in place of waitStarted, so a stray second MainActivity start cannot leak into later assertions. The assertNotNull import is no longer needed, because waitFor fails on its own when the dialog never appears. I need to add imports for ProgressDialog and Looper.

Edge cases: the dialog condition must check isShowing(), because dismissed dialogs stay in the shown list. The ProgressDialog check should only run after the token-change wait. Otherwise it could pass before any progress dialog has even been created. The tests should pin down the update dialog's store link, the renewed token with the stored password kept, and the vehicle details, each checked only after its own condition holds.